The date picker mode passed to setDataPickerType is a bare number (1, 2 or 3) in the attendance screen and in the other query fragments, and the progress-dialog style passed to DDAlert.showAlertProgress is a bare 2. Nobody can tell from a call what kind of picker or dialog it asks for. The calls should say which picker they want (year, year-month or year-month-day) and which dialog style, with no change in behaviour.

In KQFragment, rg_mrcq_rb calls setDataPickerType(3) and then fills data_picker_year1, data_picker_month1 and data_picker_day1 from mYear, mMonth and mDay. rg_cqzl_rb passes 1 and labels the picker as a year choice. rg_grpb_rb passes 2 and labels it as a month choice. So 1 means year only, 2 means year and month, and 3 means year, month and day. I can only read that meaning from the nearby labels and fields, and it is easy to get wrong when editing. I'll use named constants DATA_PICKER_YEAR, DATA_PICKER_YEARMONTH and DATA_PICKER_YEARMONTHDAY. They belong in BaseFragment, next to setDataPickerType, and must keep the exact values 1, 2 and 3. The integer parameter stays as it is. An enum would force changes in BaseFragment's handling of the type, and that code still needs a look before I touch it.

The same bare 2 appears in GZFragment, PXFragment and JXFragment, so those calls change too. The dialog style is the same kind of problem: LoginActivity, ChangePwdActivity and QingJiaActivity pass 2 to DDAlert.showAlertProgress. That value gets DDAlert.DDALERT_PROGRESS_VERTICAL. I still need to confirm it really selects the vertical layout. A test should check that each constant equals the old number it replaces and that each screen still opens the same picker and dialog as before.